On the user's favorite-posts list, two things go wrong. When a video is playing and the user leaves the screen, its watch time is never reported, so play statistics undercount. Tapping the retry, player or replay controls can also crash if the item's view holder is missing. The wanted outcome is that play time is recorded on leave and those taps never crash.

In the item click handler, each of the branches for retry, the player itself (R.id.dk_player) and R.id.tv_replay calls vh.getViewOrNull(R.id.dk_player) without checking vh. If the holder is null there, which can probably happen when the item is off-screen or recycled, this throws a NullPointerException. Every branch already handles a null dkPlayer by doing nothing, so the simplest fix is to make the lookup yield null when vh is null. That reuses those existing paths, and I don't need a separate early return that could skip other logic. The retry branch first checks the network and toasts "网断了，请检查网络"; that stays as it is.

In onPause, pauseVideo() stops every player managed by VideoViewManager, but no play time is reported at that moment. I'll call reportVideoPlayTime(mLastPlayBean) before pausing, guarded by mLastPlayBean being non-null and isPlaying(). The report has to come first because pausing probably changes the playing state. I still need to check that reportVideoPlayTime doesn't also fire later from a pause or state callback, which would double-count. A test should cover two cases: pausing the fragment during playback sends exactly one report, and pausing while nothing plays sends none. It should also confirm that the three clicks with a null holder do not crash.